The connection class used for device-to-device messaging exposes its signing, verification and encryption methods under names with a trailing "2": `decryptReceivedData2`, `encryptDataToSend2`, `verifyRemoteContainerSignature2`, `verifySequenceNumberSignature2`, `verifyRemotePublicKeySignature2` and `getSequenceNumberSignature2`. No unsuffixed versions exist beside them, so the suffix suggests an alternative that isn't there and makes call sites harder to read. These methods should carry their plain names, matching what their log lines already print. Every caller, including the inter-device manager, the send and receive tasks and the tests, should keep compiling and behave exactly as before.

In the inter-device manager, the connection object is used in several places. `onPolicyMessageReceived` Base64-decodes the message and passes it to `decryptReceivedData2`. `onControlMessageReceived` calls `verifyRemoteContainerSignature2` on the payload, once in the validated branch and once in the mismatch branch. The connection-request handling calls `verifySequenceNumberSignature2` and `verifyRemotePublicKeySignature2`, builds the secure package with `encryptDataToSend2`, and fills `sequenceNumberHashKey` from `getSequenceNumberSignature2`. `processConResp` does the same set of checks on `nDicc` and then decrypts `cr.securePackage` with `decryptReceivedData2`.

The suffix carries no meaning. The connection class has only the suffixed forms of these methods. Each one already logs itself under the plain name, for example " decryptReceivedData( )" and " verifyRemoteContainerSignature( )". The private helper `generateDerivedKey2` has the same suffix. The name tells a reader there is a version 1 and a version 2 to choose between, and no such choice exists. The fix is to drop the suffix.

One alternative would be to add plain-named wrappers that delegate to the "2" methods, or to keep deprecated aliases. I don't want either. All the callers are in this project, and I can find them by searching for the suffixed names. Aliases would leave two names for one behaviour, which is the confusion I am trying to remove. The cleaner route is to rename the methods in `InterDeviceConnection`, including the private `generateDerivedKey` and its two call sites inside `encryptDataToSend` and `decryptReceivedData`. After that I update every caller to the plain name.

The callers to update are the manager, `InterDeviceCommandTask` (its `getSequenceNumberSignature` call), `ReceiveTask` (decrypt), `InterDeviceSendControlTask` and `SendTask` (encrypt, including the per-chunk encryption of file data), and `IccControllerImplTest`. The test uses the watch-side connection to sign sequence numbers, decrypt the returned secure package, encrypt outgoing data and policy bodies, and verify the unlock payload. These renames must be kept exact. The methods are `public synchronized final`, so no subclass overrides can silently break. Any reflection or string-based lookup of these names would still need a search, but I expect none.

Argument order must stay exactly as it is at every call site. In the manager, `verifySequenceNumberSignature` and `verifyRemotePublicKeySignature` are called with arguments whose names don't obviously line up with the declared parameter names. That is a separate question that deserves its own look and its own change. A pure rename should not touch it, so that behaviour stays identical and the change is easy to review. The null and empty checks after decryption, the early returns, and the listener callbacks all stay as they are.

For testing, the project has to compile with no remaining references to the suffixed names. A repository-wide search for the suffixed names should come back empty. The existing `IccControllerImplTest` flow then pins the behaviour end to end under the new names. It checks that a connection request produces a secure package the watch can decrypt into JSON. It checks that a policy body encrypted by the watch reaches `MainContainer.setPolicy` unchanged. It checks that the unlock control payload still passes `verifyRemoteContainerSignature` on the watch side. If those assertions keep passing, the rename has not changed what goes over the wire.